The local effects test only checks that the market filter factory's effects directory ends with the expected relative path. That passes even when the directory sits under the wrong root. The test should pin the exact location inside the app's files directory, so unzipped effects land where the app will look for them.

Today savedEffectsPersistAndNewVersionReplacesOld uses assertTrue to check that getEffectsDir() ends with "effects/filter/pictureFilter/marketFilter/filters". A suffix check says nothing about the base. If the factory resolved against external storage, a cache dir or a bare relative path, the test would still pass. The later unzipped(...) calls would then write to some unrelated place, and the persistence assertions would not reflect real app behaviour.

I want an exact equality instead. I build the expected value as new File(application.getFilesDir(), relative path).getPath() and compare it with assertEquals. Using File to join the parts keeps separators consistent, so I avoid string concatenation. Robolectric gives each test a fresh data dir, so getFilesDir() is the right anchor. I probably also need to confirm that the factory returns a plain path with no trailing slash, or the comparison fails. Once assertTrue is gone, its import is unused and goes away.